When a lead-details screen opens, the debug log prints the entire lead object as JSON. That includes the customer's personal details, which then end up in device logs. The log should identify the lead by its id only.

In onCreate, EstimateDetailsFragment reads the parcelable LeadDetails from its arguments. It then calls Log.e with Gson().toJson(leadDetails), which turns the whole object into text. That writes every field of the lead into logcat. Logcat is readable well beyond the app, so it is the wrong place for customer data. The same logging call appears in AdminAreaFragment and LeadsDetailsMainActivity, so I am changing all three in the same way.

I could delete the log line, but the lead id is still useful when debugging. So I keep the "lead details" tag and print only "lead id: " with leadDetails?.leadId. The safe call matters because getParcelable can return null, and then the log should just show null instead of crashing. After this, Gson is no longer used in this fragment, so its import goes. Any test only needs to check that the logged text holds the id and no other fields.